The per-player life counts in the Day Survival plugin live in a field called `hm`. The name says nothing about what it holds, so anyone reading the death handler, the login handler, the start and cancel commands, or `buylives` has to find the field's doc comment to learn that it maps player names to remaining lives. The tests reach into the same field and are just as hard to read. The field should have a name that says it holds lives. Behaviour must not change: every count, message, kick and refusal should stay exactly as it is now.

The plugin keeps remaining lives in a `HashMap<String, Integer>` named `hm`, keyed by player name. Its doc comment says -1 means out of lives and that `onLogin` refuses a name whose count is negative. The death handler reads and decrements the count, sets it to -1 on the final death and kicks the player. The login handler seeds the configured `life` before the start and seeds late joiners after it. The start commands fill the map for everyone online. The cancel branch clears it, and `buylives yes` adds one. Each of these sites says `hm`, which tells the reader nothing. The death branch prints `System.out.println(hm)` and does `hm.put(..., lifecounter)` with nothing nearby saying what the map stands for.

The fix is to rename the field to `lives`. Then a line like `lives.get(player.getName()) > 0` reads as what it means. I'm keeping this a pure rename. The field's type, its package-private access and its initialiser all stay as they are. So does every expression that touches it, with only the identifier changing. I could also wrap access in helper methods such as a getter or decrement, since the same read, subtract one and put sequence appears in both death branches. That would change structure and behaviour-adjacent code along with the name, and it would make the tests go through a different surface. A rename keeps the review trivial.

I'm leaving `timerhashmap` alone, even though it has the same naming problem. Renaming it would widen the change, and its doc comment already explains it. The task is the lives map.

The field has no access modifier, so other classes in the package can reach it directly. The test class does, through `plugin.hm.get("A")`, `plugin.hm.put("A", 0)` and `plugin.hm.isEmpty()`, and all of those have to move to `lives` or the tests won't compile. I should also check the rest of the project for any other reference in the same package, such as the countdown or random-event code. The compiler will flag any I miss, because nothing reaches the field by reflection or by its string name as far as I know. That is worth confirming with a search. One comment mentions the map by name, the `resetlives` note saying counts "already in hm" stay as they are. It should say `lives`, or it will point at a name that no longer exists.

The field `life` used in the command code holds the configured starting count, and it sits next to the new `lives` field. The names are close, but they mean different things, one the configured default and the other the per-player counts. I don't think that's confusing enough to rename `life` as well. The doc comment above the field already describes the values correctly and needs no change beyond the field name itself.

For tests, the existing assertions already pin down the behaviour I must preserve, and they only need the identifier updated. They cover the start seeding A to 3, the cancel clearing both maps, `buylives` raising A to 4 and refusing at level 9, the final death leaving A at -1, and a login before the start resetting a zeroed count back to the configured 1. If all of them pass unchanged apart from the name, the rename is behaviour-neutral. I don't need new tests for a rename.